ExecutorFactory builds coroutine dispatchers from the executors bound under the background, UI, IO and default qualifiers. It does this through an import from kotlinx.coroutines whose name is unclear. Anyone reading or maintaining it can't easily tell what conversion takes place. The factory should turn each bound Executor into a dispatcher through the library's public, documented conversion. Behaviour for all four kinds stays the same.

Today the factory picks a qualifier from kind: 0 is background, 1 is UI, 2 is IO, and anything else is default. It then fetches the value under QualifiedKey(qualifier, Executor::class.java) from the container, casts it to Executor, and passes it to c0_2 from kotlinx.coroutines. That name says nothing about what it does. The inline comment even has to explain it as "wraps it in c0_2". What the factory wants is an Executor exposed as a CoroutineDispatcher, and kotlinx.coroutines has the public extension asCoroutineDispatcher for exactly that. So I'll call it on each cast result and import it by name.

The lookups and the checked cast keep their current form. A bound value that isn't an Executor still throws at the cast. I won't refactor the four branches into a qualifier-then-lookup step, because that would widen a rename into a structural change. The comment inside the when still names c0_2, so it needs updating too. Other places that import c0_2 probably need the same swap; I'll check the project for them. A test should bind a known Executor under each qualifier, then check two things: a dispatcher from every kind (including an out-of-range value, which should hit the default branch) runs work on that executor, and a non-Executor binding still fails.